The fragments in the app, DealFragment among them, still cast every `findViewById` result by hand, for example `(TextView) fragment_view.findViewById(...)`. The compiler and IDE flag these casts as redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise and bury real warnings. They should be removed across these fragments so view lookups are shorter and lint output is cleaner. Runtime behaviour must not change: the same views get bound to the same fields and get the same listeners and settings.

In DealFragment, `initViews` binds each toolbar text, filter text, image and the `SwipeRefreshLayout` to its field. Every one of those `fragment_view.findViewById` calls is wrapped in an explicit cast to `TextView`, `ImageView` or `SwipeRefreshLayout`. The local `RecyclerView` for `R.id.deal_recycler` is cast the same way. `findViewById` returns `<T extends View> T`, so the target type is inferred from the field or local declaration and the cast is redundant. That is why the tooling keeps warning about it.

The fix is to drop the cast and leave everything else in place. The `setOnClickListener(this)` calls, the text colours, the `getDealList_refresh` refresh listener, and the recycler's layout manager and adapter all stay as they are. I'm not introducing view binding or a helper method. That would be a much larger change to layouts and fields, and the goal here is only to clear redundant-cast noise. The same mechanical edit goes into the sibling fragments that use this pattern: MessageChildFragment, DealRecordFragment, GameIntroduceFragment, WelfareFragment (including the views inside its gift dialog) and CommentsFragment. In CommentsFragment I'm also removing the unused `android.content.Context` import. Other fragments with the same habit should probably get the same pass.

The one case that needs care is where inference has no target type. That happens when the result is used inline, for example chained into a call, rather than assigned to a typed variable. There the cast would still be needed, or `T` would resolve to `View`. Every site I'm touching assigns to a declared field or local, so inference works. I do need to check that each field's declared type really matches the view in the layout. Before, a wrong cast failed with a `ClassCastException` at the call site. After, the same mismatch fails with the same exception through the generic's implicit cast, so the behaviour is equivalent. The fields and locals I'm relying on are all declared with specific view types, and the compiler will reject anything ambiguous.

There is nothing new to test for behaviour. The project should compile without redundant-cast warnings in these files. A smoke test that opens each fragment, including the gift dialog in WelfareFragment, should confirm the views still bind and the click and refresh listeners still fire.